The pick-up code popup does not display its layout. Its view is inflated but never attached to the window, so showing the popup produces nothing visible or usable. The popup should display its inflated layout and controls whenever it is shown.

In initView, mPopView is inflated from R.layout.popup_of_pick_up_code, and ivIcon and probably the other child views are looked up on it. The field comment states plainly that the constructor never passes mPopView to setContentView. A PopupWindow with no content view has nothing to draw. The icon selection by popType and the click wiring therefore run against a view tree the user never sees.

I'll call setContentView(mPopView) in initView, right after inflation, instead of in the constructor. That keeps inflation and attachment together, and the window holds the view before the children are configured. The field comment needs rewording to match. I still need to check whether the constructor sets width, height or focusability, because without sizes the popup could still come out empty. A test should show the popup and confirm that getContentView returns the inflated view, with ivIcon present for both the popType 0 and the non-zero branches.